The Session fields have names that don't match their contents. The login password is called `token`, the school name is called `name`, and the ring/notification-sound toggle is called `remember`. This makes the login flow, the auto-login check and the sound setting hard to read and easy to get wrong. Rename the fields to say what they hold. Nothing the app does should change, and credentials and settings users have already saved must still load.

Right now `Session` carries `remember`, `account`, `name` and `token`. `SettingsPrefs.saveLoginInfo` writes `token` under the "password" key, `name` under "school" and `remember` under "isRinging". `getLoginInfo` reads them back, with `remember` defaulting to true and the strings to null. Everywhere else the code uses these fields as password, school and ringing flag. `LoginActivity` fills `token` from `passwordEdit`, `LoginCheckTask` passes `name` to `setAccount`, and `UpdateService` copies `remember` into `soundEnabled`. The names simply mislead. I'm renaming them to `password`, `school` and `ringing`.

I'm deliberately leaving the SharedPreferences keys alone. Renaming "isRinging" or the others would strand values users already have stored. The in-code comments already warn that saved data depends on those keys, so I'll update the comment wording to the new field names and keep the keys. The default of `ringing` stays true in both `Session` and `getLoginInfo`.

Every reader and writer has to move together. That means `SetCenterSwitchListener`, `UpdateService`, `LoginCheckTask` and the four spots in `LoginActivity`. I'll grep for any leftover `.token`, `.name` or `.remember` on a session.

A test should round-trip a Session through save and load. It should confirm the raw values sit under the old key names, and that a fresh prefs file gives null strings and `ringing` true.